Passing a GoodsComment through a Parcel (for example in an Intent extra or a saved Bundle) fails because its image list, a JSONArray, is not a type Parcel knows how to write. The comment, including its images, should survive parcelling intact.

Right now writeToParcel hands img_arr to parcel.writeValue, and the Parcel(in) constructor reads it back with readValue and casts to JSONArray. JSONArray is not a type writeValue supports (it isn't Parcelable, Serializable or a collection type Parcel handles), so writing throws, probably as an "unable to marshal value" error, and the read side could never reconstruct it anyway. The simplest faithful encoding is the array's JSON text: write img_arr.toString() as a string and rebuild it with new JSONArray(string) on read. I prefer that to converting to a List of strings, because the elements may be objects and the rest of the class still works with a JSONArray.

A null img_arr must stay null, so I write a null string and check for it on read. The JSONArray constructor declares JSONException; the text came from toString, so it should always parse, but I fall back to an empty array instead of crashing. The write and read order stays the same, with the image field still first. A test should parcel a comment whose array holds several entries, another with an empty array and one with null, then unparcel each and compare the array contents and the string fields after it.